Every subclass of AnimatedValueBase has to implement draw, drawContent and interpolateValue, even when it draws nothing or never animates. I want these to have sensible defaults, so that value-only types need no boilerplate: drawing does nothing, and interpolation holds the start value.

AnimatedValueBase declares draw(Canvas, ApplicationScope), drawContent(Canvas) and interpolateValue(InterpolationValues) as abstract. Any concrete subclass must supply all three, even a subclass that only carries keyframes or a constant. The method that fills the shared InterpolationValues in place hands off to interpolateValue, so a real answer is needed there too. I would rather not force empty overrides. The class itself stays abstract. I only turn these three members into ordinary methods with defaults. draw and drawContent become no-ops. interpolateValue returns interpolationValues.startValue. That matches hold semantics, the same idea the class already uses when its isHold check treats a single held keyframe as static.

Subclasses that override these methods keep their own behaviour. It is worth a look at the existing subclasses, to see which overrides now only repeat the defaults and could be dropped. A test should build a minimal subclass that overrides none of the three. It should check that interpolation yields the start value, whatever the other fields of InterpolationValues hold, and that calling draw or drawContent leaves the canvas untouched.